In the about dialog class, the login dialog methods cast the result of inflating the login layout to View even though the inflater already returns a View. The redundant casts add noise and raise lint warnings, so they should be dropped with behaviour left unchanged.

In both CreateLoginDialog and CreateLoginDialog0, the code calls LayoutInflater.from(context).inflate(R.layout.dlg_user_login, null) and then casts the result with (View). The inflate call already returns View, so the cast does nothing at runtime. It just clutters the line and gets flagged by the compiler or IDE as an unnecessary cast. Removing it leaves the same object assigned to view, and that object is still passed to ad.setView and popup.setContentView as before.

I'm keeping the change to the cast only. I'm not touching the null root argument or any of the surrounding dialog logic, because that would change behaviour, and this is meant to be a cleanup. The same redundant cast probably appears in other files, and those are worth sweeping in the same pass. There is nothing new to test here. A build with no cast warnings, plus the login dialog and the popup still showing the dlg_user_login layout, is enough.